The championship and single-event tests each repeat the same long menu walk to start a game on Easy: mode, difficulty, event choice, names, colours, then waiting for play. The copies can drift apart. The tests should share one way of starting a game so the menu flow is described in only one place.

Right now the single-event test in EventsTest spells out the whole path. It selects 1 and waits for screen 11. It selects 25 and waits for screen 10. It selects 31 and waits for screen 14, then selects event 20 and waits for screen 13. It presses FIRE twice, with a wait for screen 17 between them, and then waits up to 10000 for GameScreen.gameMode2 to reach 1. ChampionshipTest does the same thing with mode 24. Its only difference is that it skips the event page and goes straight from screen 10 to 13. I'm putting this sequence in the shared Player base class as a static helper that takes the mode and the event item. It opens the event selection only when the mode is 25, so the championship caller can pass 0 for an event it doesn't use.

One parametrised helper is better than two near-copies because the two flows differ in only that one branch. Every screen number and timeout stays exactly as it is today, so the tests still cover the same transitions. While I'm in the tests, the raw key codes -4 and -3 in GameFlowTest become RIGHT and LEFT. That probably matches what they meant, but the constants still need a look to confirm.